The user video dynamic screen, and several sibling screens and dialog listeners, no longer build because they reach their view model through a property name the shared base activity/fragment classes probably no longer expose. I want them compiling again with behaviour unchanged.

UserVideoDynamicV2Fragment reads its view model as viewModel in three places. observeViewModels attaches UserVideoDynamicListStateObserver to videoDynamicListV2Result on viewLifecycleOwner. onRefresh calls getUserVideoDynamicListV2(true, userId) and onLoadMore calls it with false. The base MVVM classes probably name the injected view model mViewModel, so these references no longer resolve. I could add a viewModel alias to this fragment or to the base class. But the same break shows up elsewhere: other fragments, activities, and listener classes that call activity.viewModel. One alias would hide the inconsistency rather than fix it, so I'm using mViewModel directly everywhere.

Behaviour must not change. The observer stays bound to the view lifecycle, and refresh and load-more keep their true/false flags for the same userId. The sibling files need the same rename, and some listener overrides also need non-null dialog and text parameters to match their interfaces; I'll check each. For verification, the module should compile, and refresh and load-more should each still call getUserVideoDynamicListV2 with the right flag and userId.